The view-binding classes, XpopupAdapterTextBinding among them, implement an interface named a_2 and find their child views through s_2.s. Both names are unclear and give the reader nothing to go on. Bindings should follow the standard AndroidX view-binding contract and use its child-view lookup. That way other code can treat them as ordinary ViewBinding instances and the lookup code reads plainly. Behaviour must stay the same.

Right now XpopupAdapterTextBinding implements a_2 and, in its bind method, resolves LlTemp, ivImage and tv_text with s_2.s(id, rootView). It casts each result by hand to LinearLayout, ImageView or TextView. A labelled block, missingId, breaks out on the first null, so the earliest missing id in that order is the one reported. The opaque names hide what is going on. The cause is simply that the class depends on these unclear helpers and not on the androidx.viewbinding API. I'll make it implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts can go. I'm choosing this over keeping s_2 with better names because the library type is what callers and tooling expect.

The control flow stays as it is. Same id order, same null checks, same break. The failure path therefore still reports the first missing view. A view of the wrong type now fails on the assignment rather than on an explicit cast, but it still throws ClassCastException. The same swap applies to every other binding in the package: the text-match, centre list, tab search and minesweeper bindings, plus probably more. The androidx.viewbinding dependency needs confirming in the build. Whether a_2 and s_2 still have users needs a look before they can go. A test should bind a layout with all three ids and get non-null fields. It should also drop LlTemp and check that the error names that id first.